Tests can only click a view directly, so they miss cases where another view lies on top of a control and takes the finger's touch. A real tap can behave differently there, and that difference goes unseen. Tests need a way to tap a view the way a user's finger does.

Today `click(int id)` looks the view up on `top()` and hands it to `click(View)`, which probably fires the view's click directly. That skips hit-testing entirely. A button covered by an overlay, or sitting under another view, still "works" in a test even though a finger would land on whatever is on top. So I want a second helper, `tap(View)`, and I am keeping `click` as it is. It takes the view's centre from `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to `v.getRootView()`, and the window's own dispatch decides who gets the touch.

The UP is 50 ms after the DOWN, short enough that it should not read as a long press. Then it returns `settle()` like the other helpers. Dispatching to the root view, not the activity, means a view inside a dialog goes to the dialog's window. Window coordinates only match the root view's if that root sits at the window origin. That is the usual case, but it is worth a look for dialogs with insets. A view with zero size would be tapped at its corner. A test should show that tapping a covered view reaches the view lying on top, not the one underneath.